The preferences screen registers its categories observer against the activity. Each time the fragment's view is recreated, another observer piles up and can fire while the fragment is detached. Observers should end with the fragment's view, and a null category list must not crash it.

Right now the fragment calls mCategoryModel.getCategories().observe with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is built again a fresh observer is added and none are removed. onChangedCategories then runs several times per update, and sometimes after the fragment is detached. The isAdded check only partly covers that. I'll bind the observer to getViewLifecycleOwner() so it is removed along with the view. This has to happen at or after view creation, so I need to confirm this code runs in onViewCreated or later, not in onCreate. Otherwise getViewLifecycleOwner throws. I'll keep the isAdded check as a guard and update the comment.

onChangedCategories also calls models.size() with no null check. LiveData can deliver null, so I'm adding a null guard before helpPrefs.startAnim(). I'm not changing the assignment to this.categories, so a null value can still be stored there. Any other place that reads categories probably needs a look for null handling. A test should recreate the view several times and check that one category update triggers one callback. It should also check that a null emission neither throws nor starts the animation.